When another app opens the web view through a view link such as rnw://webview?url=..., the activity loads whatever the url parameter holds. It should load only real web addresses (http or https). Markup, files or other schemes should load nothing, because the page runs with the app's bridges, such as QFH5, available. Ordinary web links from other apps must keep working.

The ACTION_VIEW branch in SystemWebviewActivity pulls a url out of the intent data, or sets it to null, and then uses isTaskRoot to decide about goToMain. Nothing checks what kind of string the url is, so a parameter like <script>QFH5.login()</script> reaches the page loader with the bridges attached. I will add a check right after the url is resolved: if it does not start with "http://" or "https://", set it to null. The goToMain logic after it stays as it is. I prefer a plain prefix check to a blocklist of schemes such as file or javascript, because it is short and says exactly what is allowed. It is case-sensitive, so an upper-case "HTTP://" is also turned away. That is probably fine for links other apps send, but it is worth keeping in mind. I still need to check that a null url already leads to "nothing to load" later in the flow, not a crash.

The test in SystemWebviewActivityTest should cover both sides. First, a view link carrying the backend's web/activity.html address still ends up as getLastLoadedUrl. Second, after destroying that controller, I build a fresh activity whose link carries script markup and assert that getUrl() is null.